The two line chart views, LineChartView and LineDoubleChartView, are hard to read. Their private drawing helpers have misleading names. "drawButtomText" is a misspelling of "bottom", and "drawDate" actually draws the data series (the path, fills and points), not dates. LineDoubleChartView also casts `base` to int in its size presets when computing `v_padding`, and the cast looks redundant. Please clean up the names and the redundant casts in both views so the code says what it does. Nothing should change in how the charts render.

In LineDoubleChartView, each size preset sets `base`, `l_padding`, `v_padding` and the text sizes. `v_padding` is computed as `(int) base` or `(int) base` plus a constant (11 or 40). `base` is assigned plain integer literals such as 35 and 20, so it is probably already an int and the cast does nothing. I still need to confirm the declared types of `base` and `v_padding`: dropping the cast only compiles cleanly if `v_padding` can take `base` as is. The draw pass calls `drawGrid`, then `drawButtomText`, then `drawButtomText` and `drawDate` again when `listData` is non-empty. The helper named `drawDate` builds a `Path` and renders the series, so its name is simply wrong.

I am going with plain renames, `drawBottomText` and `drawData`, rather than restructuring the draw flow. These methods are private, so every caller sits in the same class. LineChartView has the same two misnamed helpers with the same misleading names, so I will rename them there too to keep the two views consistent. Both views' call sites in `onDraw` need updating. In LineDoubleChartView the bottom text is drawn once unconditionally and again inside the data check. That is a separate behaviour question, and I am not touching it in this cleanup.

This should change no behaviour. The `listDate == null` early return in the bottom-text helper stays in place, and the padding values stay numerically the same. A useful check is rendering each size preset with and without data, before and after the cleanup, and confirming the output matches pixel for pixel. It is also worth confirming nothing uses the old names through reflection, though for private drawing helpers that is unlikely.